On the OCR screen, the progress indicator can get stuck on screen. When text recognition fails, it stays visible after the error is logged. Switching language before any image is loaded also shows it, and it never goes away. The indicator should only appear while recognition is actually running.

Today `switchLanguage` always makes `ocrProgressView` visible, then calls `applyLanguage` with CHINESE for choice 1 and LATIN otherwise. If `sourceBitmap` is null there is nothing to recognize, so probably no completion callback ever hides the spinner. In the failure path, when `exOrNull` is non-null, the code logs `failedMessage` and prints the stack trace. It leaves the view visible, so a failed recognition leaves a permanent spinner.

My fix is to guard the show with a `sourceBitmap != null` check and hide the view in the error branch. I considered having `applyLanguage` manage visibility itself, but it likely has other callers and its behaviour isn't clear to me, so it's simpler to keep the show next to the user action. I still need to check that the success path already hides the view. Tests should cover three cases: switching language with no bitmap keeps the spinner gone, a failed recognition hides it, and a normal run shows it and then clears it.